The tag editor fragments (lyrics, track, album) and the songs list reach their host activity through getLifecycleActivity(). This is not the accessor Android fragments normally use, and it is unclear what it adds. Every fragment should get its host activity the standard way, with the same behaviour as today. Field prefill, lyrics edit/done/close, the keyboard layout listener, cover handling and the one-shot r_path launch must all work as before. This matters because it keeps the fragments on the plain Fragment API and makes them easier to read and maintain.

In the lyrics fragment, onCreateView reads the Tag by casting the result of getLifecycleActivity() to ActivityEditTag. It fills the lyrics TextView from FieldKey.LYRICS and registers globalLayoutListener on the activity's getLlContent() view tree. It then wires fabEdit, fabDone and fabClose. Each click handler returns early when the activity is null or finishing. Otherwise it swaps between the TextView and the EditText, toggles the toolbar through setToolbarVisible, and on Done writes the edited text back with setField. Done and Close both hide the soft keyboard through an InputMethodManager taken from the activity. The layout listener compares the root view height with the content height to detect the keyboard. onDestroyView removes the listener only if the activity is still there.

The problem is that every one of these calls goes through getLifecycleActivity(). Its purpose is unclear, and it is not what androidx or framework fragments expose. The same pattern appears in the track and album editors and in the songs list. That means the dependency is spread through the fragments rather than isolated in one place. What I want is for the fragments to depend only on the stock getActivity(). Then there is nothing extra to understand or keep in sync.

I choose a one-for-one substitution rather than a helper that caches the cast ActivityEditTag. Caching would make it easy to hold a stale reference after detach. It would also change when the null checks happen. Calling getActivity() at each use keeps the existing guards meaningful. The checks of getActivity() == null || getActivity().isFinishing() keep working exactly as they read today, because getActivity() also returns null when the fragment is not attached. I also leave the structure of the handlers alone, so that this work stays purely about which accessor is used.

I have to watch a few edge cases. onCreateView casts and dereferences the activity without a null check, just as it does now. That is acceptable because the fragment is attached while its view is created. The layout listener can fire after detach, and its early return covers that. In onDestroyView the comment says the listener stays registered if the activity is already gone, and that behaviour is unchanged. Each cast to ActivityEditTag still assumes the fragments are only hosted by that activity.

The same replacement has to happen in the other places. FragmentEditTrack uses the accessor for its prefill and for its per-keystroke setField watchers. FragmentEditAlbum uses it for the ".mp3" cover check and the artwork decoding. FragmentSongs uses it for the r_path intent extra, which is removed before it launches ActivityRingdroidEdit, and for its LinearLayoutManager context. Probably other fragments or adapters use it too, so I still need to search the project for any remaining getLifecycleActivity() calls. Once nothing calls it, I need to decide whether whatever defines it can go.

For testing, the checks should show that behaviour is unchanged. Opening the editor should prefill the track, album and lyrics fields from the tag. Editing lyrics and pressing Done should update both the tag and the TextView. Close should discard the text, and the next Edit should refill from the tag. The toolbar should reappear and the keyboard should hide after both Done and Close. The FAB margin logic should react when the keyboard opens. Rotating or recreating the songs fragment must not launch the ringtone editor a second time for the same r_path. Finally, destroying the lyrics view while attached should remove the global layout listener.